The Oppo banner adapter has a misspelled private field, `mBannerRequstBack`, which is missing the "e" in "Request". The same misspelling shows up in the class doc comment and in the `onAdReady` log message. It is easy to mistype, it is hard to grep for alongside other "request" code, and the typo now appears in log output that people read when debugging. Please correct the spelling everywhere it is used in this class so the name, the comment and the log text read "Request". Behavior must stay exactly the same.

The class keeps a private boolean, `mBannerRequstBack`, that makes only the first ready or failed callback of each load count. It is cleared right before `new BannerAd(...)` and `loadAd()`. The first `onAdReady` sets it to true, and any later ready callback just calls `reportRequest()` and returns. The failure callback returns early if the flag is already set, and otherwise sets it and logs the failure. The field is spelled without the "e" throughout: in the declaration, the doc comment above the class, the `onAdReady` log line, and every read and write in both callbacks.

The fix is a straight rename to `mBannerRequestBack`, applied to the declaration, the reset in the load path, both checks, both assignments, the doc comment and the log string. I am not restructuring the guard logic. For example, I am not turning it into a per-load token or merging it with `mBannerFinish`. The point is a readable name, and changing the guard at the same time would make the rename harder to review. Because the field is private, nothing outside this class can refer to it. The only outward-visible effect is the `onAdReady` log text, which changes from "mBannerRequstBack" to "mBannerRequestBack". Anyone filtering logs on the old spelling would need to update their filter. The Chinese comments and log messages stay as they are.

Other adapters probably carry the same misspelled field, so it is worth checking them for consistency. Each one stays private to its own class regardless. To verify this one, it is enough that it compiles and that a sequence of a ready callback, a second ready callback, then a failure gives one success report, one extra request report, and a failure that is ignored, the same as before.